The home screen behaves unreliably. Logout sometimes fails to clear the stored access token. Login can skip saving tokens or the role when the server sends an empty error. The wishlist toggle can send the wrong value or show the wrong icon. Pressing back on the main departments page reloads that page instead of leaving the app. A failed cities request is silent. The backend calls also still use plain http. These checks should work on string content, back on the home page should exit, the user should see a failure message, and every backend URL should use https.

Throughout Activity_Home, strings are compared with == and !=: maccesstoken against "", geterror() against "" and "null", the logout response against "error", and added_wishlist against "true" and "false". In Java these compare references, not contents. A string that comes from a Retrofit body, from SharedPreferences or from a Bundle is almost never the same instance as the literal. So a check like response_model == "error" is in practice never true, and the logout path never clears accessToken. The same goes for added_wishlist == "true" when the value came through intent extras. The toggle then always sends "true" and picks the wrong drawable. Login's geterror() == "" also misses an empty error, and only a null error gets through.

The fix I want is to put the literal on the left and call equals, as in "".equals(x). It avoids a NullPointerException when the value is null. It also keeps the existing explicit null checks meaningful rather than making them redundant. I prefer it to x.equals("") because several of these conditions test the literal before the null check, and swapping the operand order would throw on null. Objects.equals would also work, but the literal-first form is short and matches what sibling fragments are adopting in the same sweep. The negated checks become !"".equals(...) && !"null".equals(...) && != null, and their logic stays as it was.

The back-press handler has an else branch that always replaces the current fragment with a new Departments_Fragment. When the user is already on Departments, that just rebuilds the home page, so back never leaves the app. I add a branch before it for the "Departments" tag that calls finish(). It uses the same fragment.getTag().equals(...) style as the surrounding branches. If the tag can be null, that style could throw, and the earlier branches probably have the same exposure, so it's worth a look but I won't change it here.

The cities request's onFailure only sets return_value to "" and gives no feedback. I'll show a long Toast with R.string.message_error using context.getApplicationContext(), the same form the fragments already use on failure. The activity owns this callback, so getResources() is available. The fragments in this sweep also guard against a detached fragment in their callbacks. That isn't needed for the activity in the same way, though a finished activity still probably deserves some thought later.

Every Retrofit baseUrl in this file, plus the shortcut icon URL passed in the share intent, moves from http to https. The fragments (AddProduct_Fragment, CreateShop_Fragment and others) get the same scheme change and the same equals cleanup. Any remaining hard-coded http URLs elsewhere in the project still need a search. The server side must actually answer on https, or all calls will fail, and the cities request will show the new failure toast.

For tests, I'd pin down that the logout path clears accessToken when the body equals "error" even as a separate String instance. The wishlist toggle should send "false" and show add_to_wishlist_white when added_wishlist arrives as "true" from a Bundle. Login should save tokens and role when geterror() is "" or "null" as distinct instances. Back on Departments should finish the activity while other tags still navigate to Departments. A simulated cities failure should show the error toast.